In the XRAY-cancel test in ItemTest, the check that the "XRAY scan at  20%!" message never appears is written as assertTrue on a negated condition. The check should state the expected absence directly, so the test reads clearly and a failure reports the real expectation.

The test runs a sequence where Alex starts an XRAY scan on Sam, walks five blocks away and waits. It then checks two things. First, that the cancellation message is shown. Second, that the 20% progress message is not. The second check is currently assertTrue(!shown.contains(...)). It behaves correctly, but the negation is easy to miss when reading. It is also the one assertion in the class that doesn't use a matching JUnit method.

JUnit 5 provides assertFalse, so the fix is to call it directly and add its static import next to the existing assertEquals, assertNull and assertTrue imports. The checked string stays exactly as it is, including the double space in "at  20%". The test's meaning doesn't change, so no other code needs touching. I'll probably scan the rest of the file for the same negated pattern, but this is the only place I know of.